The shopping-cart icon (rl_shopcar) on the FragmentJX home screen opens ShopcarNewActivity, not the app's current cart screen. FragmentNewJX and FragmentNewXG are being moved to ShopCarActivity. This screen should open the same cart, so users see one consistent cart wherever they tap it.

Right now FragmentJX's click handler calls startActivity(ShopcarNewActivity.class, false) for R.id.rl_shopcar, and it imports ShopcarNewActivity for that. The sibling fragments FragmentNewJX and FragmentNewXG are switching the same case to ShopCarActivity. If FragmentJX is left alone, it becomes the one entry point that still opens the older cart screen. It would also keep a reference to a class that may be on its way out. I am not sure whether ShopcarNewActivity stays in the project; that still needs a look before anyone deletes it.

The fix is small: swap the import and the class passed to startActivity. I keep finish as false, so the fragment's host activity stays on the back stack, as it does today. I do not need a shared helper, because each fragment already handles its own rl_shopcar case. A test should check that tapping rl_shopcar in FragmentJX starts ShopCarActivity and does not finish the host activity.